In the capture screen, setProgressVisible behaves backwards: passing true hides the stream status text and the progress indicator, and passing false shows them. Callers reasonably expect true to mean visible. The method and its interface documentation should follow that ordinary meaning so the indicator appears when progress is requested.

Right now CaptureActivity.setProgressVisible maps visible to View.INVISIBLE and its absence to View.VISIBLE for streamStatusTextView. It does the same for whichever progress widget is in use: spinnerProgressBar when config.shouldUseSpinner() is set, progressBar otherwise. The CaptureView interface even documents this as "Hide (true) or show (false)". That contradicts the parameter name and is a trap for any caller. I'm swapping the ternaries so true gives VISIBLE and false gives INVISIBLE in all three places. I'm also rewording the interface comment to "Show (true) or hide (false)".

The alternative would be to rename the parameter to something like hidden. That keeps a confusing API, so I'd rather fix the semantics. The catch is that every existing caller was probably written against the inverted behaviour, so each call site needs a look and may need its argument flipped. A test should check that true makes the status text and the active indicator VISIBLE, and false makes them INVISIBLE. It should cover both the spinner and the bar configuration.